The password-check init response only says whether sign-in goes by password or by SMS. The server can now ask for a second factor after the first, such as an SMS code after the password, and the client cannot represent that. Existing callers that read the flow must keep working.

Today InitPasswordCheckResponse holds a single Flow value, either password or sms, that is picked from a JSON string. This can't express a check that asks for a first factor and then a second one. I'll make the first factor the primary field, an AccessFactor enum with password and sms_code. Next to it goes an optional second factor. Its find returns null for an unknown or missing value instead of throwing, so a server sending a second factor this build doesn't know degrades to "none". The first factor still throws, as before, because a missing first factor is a real error.

I won't rip out Flow, because callers probably depend on it. I'll keep a secondary constructor taking Flow and expose flow as a derived property. Both map across by the shared string value. Flow's values need a check that each one lines up with an AccessFactor value, "sms" versus "sms_code" in particular, or the mapping throws. The JSON parsing further down also needs updating to read both fields. Tests should cover the round-trip between flow and access factor, a null or unknown second factor giving null, and a missing first factor throwing.